Pixel sizes in the video list adapter and several other screens go through an in-house density helper, even though the project already depends on a common utility library that provides the same dp-to-pixel conversion. The in-house helper should be retired so there is one conversion path, with the same collapsed, per-line and maximum description heights.

AdapterVideo computes three description-scroller heights at construction: singleHight as 22dp, minHight as 44dp and maxHight as 220dp, all through DensityUtils.dpToPx. Other files call the same helper as DensityUtils.dp2px, so the in-house class offers two names for one job. The blankj library is already on the classpath (ToastUtils is imported elsewhere), so I switch to SizeUtils.dp2px everywhere rather than keeping the helper or renaming its methods. Then the helper can go.

One thing to check: these are vars whose type Kotlin infers from the initializer. SizeUtils.dp2px returns an Int. If dpToPx returned a Float, each field's type changes, and the code that multiplies line counts by singleHight or compares against minHight and maxHight needs a look so it still compiles and rounds sensibly. Rounding may also differ slightly from the old helper. A test should check that, at a known density, the three fields come out as 22, 44 and 220 dp in pixels. The other files that import DensityUtils or TextCheckUtils move to SizeUtils and StringUtils at the same time.